When an app declares no shared user ID, the package info string sent to Unity has the literal text "null" in that field. An absent value should show up as an empty field, so Unity-side parsing does not mistake "null" for a real ID. The version name needs the same treatment.

Right now getSharedUserId falls back to its default only when packageInfo itself is null. Otherwise it copies packageInfo.sharedUserId straight through. That field is null for apps that declare no shared user, and the join that builds the pipe-separated message then writes the text "null". The comment above the add call in the builder says exactly this. getVersionName has the same shape and can pass a null versionName through in the same way. I will keep the local default when the field itself is null by extending the existing else branch with a null check. That reuses whatever default the method already returns for a missing packageInfo, which is probably an empty string. The alternative is to special-case null in the join, but that would hide the problem from other callers of these getters.

The stale comment in the builder has to go. PackageTest's expected message changes so that the shared user field is empty, with the segment reading "||" where it used to read "|null|". A test with a null versionName would also be worth adding, so that this field is checked too.